The supply category weibo screen no longer fits the renamed base classes and APIs. The title-bar right-button hook, the supply category request, the fragment's list data source and the loader reload call all use old names, so the screen either fails to compile or its filters never reach the list. It needs to follow the new names so that filtering by status and area keeps refreshing the supply list.

Today the activity overrides getTitleRightListener, but the shared activity base now expects getRightClickListener, as InquiryCategoryWeiboActivity does. If I leave the old name, the override stops hooking the right button, or @Override fails to compile. The grid fetch still calls Api.SupplyListApi().getSupplyItems. The sibling activity and SupplyCategoryLoader have moved to Api.SupplyApi, which offers getCategoryItems and getCategoryList, so I switch to getCategoryItems and keep the "gid" intent value.

applyFilters reads listFragment.adapter and checks whether it is a SupplyWeiboListAdapter. That class now extends WeiboListLoader, and FragmentWeiboListViewSupply stores it in loader rather than in the adapter slot. The instanceof check would never match, and filter changes would silently do nothing. So I read listFragment.loader, keep the null guards on the fragment and the loader, and call loadData(true) in place of refreshData(true). FragmentWeiboListViewSupply's tab handler uses the same loadData(true).

The setters still take effect on the next request, because requestData reads them at call time. A test should check that changing the status or area in this activity triggers a reload that sends the new values. It should also check that the right button's listener is still wired up.